The battery updater is hard to read. It fetches the battery button as a plain FloatingActionButton and then casts it to ProgressFAB on every use. It builds the percentage text through an array copied with Arrays.copyOf. It also keeps throwaway locals, such as one holding R.id.nav_battery. This is a cleanup: the code should read plainly, drop imports it no longer needs, and behave exactly as before.

In run(), BatteryUpdater looks up Ids.battery_fab, casts the result to FloatingActionButton, and then recasts it to ProgressFAB before calling setText and setSweepAngle. The percentage goes through a wrapper Object[] that Arrays.copyOf duplicates before String.format sees it. Later, the nav check compares navId against a local named value instead of R.id.nav_battery directly. None of this changes behaviour; it is just noise. I'll let findViewById infer the type into a ProgressFAB local. I'll pass batteryLevel * 100 straight to String.format with "%.0f", and compare navId with R.id.nav_battery inline. That leaves the FloatingActionButton and Arrays imports unused, so they go too.

Behaviour has to hold steady. The null check on the button stays, because the button may be missing from the current layout. The null check on navId stays before the comparison, since navId is an Integer and comparing it with an int unboxes it. The color change still runs only when getBatteryColor() differs from alphaColor, and the animation only when the battery page is selected. One edge case: the old code's explicit cast could fail at run time if the view were not a ProgressFAB. Assigning to a ProgressFAB local keeps that same assumption. A test should check that a level of 0.42 yields "42%" and a sweep angle of 0.42 × 360. It should also check that a missing button causes no crash and that animateColors fires only on the battery nav item. The same inlining cleanup probably suits NavigationRunnable, MenuItemClickListener and the other small helpers.